The AsyncCallback implementations give their parameters different names that carry no meaning. In the same two methods the names vary between obj/obj2, object, uri, userProfile, exc and e, and some names are wrong: one class calls the unused first argument userProfile. I want every onSuccess and onError to use the same meaningful names, request, result and exception, so a reader sees at once which argument holds the response.

In UnsubscribeCallback, onError takes (Object obj, Exception exc) and onSuccess takes (Object obj, Object obj2). Its siblings name the same slots differently again: object/result, uri/object, userProfile/object, or e for the exception. In UserThumbnailCallback the first argument is called userProfile, yet the profile is actually cast from the second argument. That is exactly the confusion I want to remove. Judging from VideoThumbnailCallback, which casts its first argument to the Uri it asked for, the first argument is the request and the second is the result. So I rename the parameters to request, result and exception everywhere, and I update every use in the bodies.

This is a pure rename. In UnsubscribeCallback, the 404 check, the toast, the setUnsubscribed/setSubscribed calls and the listener notifications all keep the same logic. onSuccess in this class ignores both arguments and still reports unsubscribedProfile.uri. The AsyncCallback interface's own parameter names probably deserve a look so they match. No behaviour changes, so tests need only confirm that the existing ones still pass: a 404 leaves the item unsubscribed, other errors restore the subscribed state, and the request argument is still forwarded in UserThumbnailCallback.onError.